DrawableImageBinding still extends the old BackgroundBinding3 base and writes to a field named background, while the included view_background binding is now typed under a different base class elsewhere. The binding should extend that renamed base and use its field, so the generated bindings compile consistently.

Right now DrawableImageBinding extends BackgroundBinding3. Its setBackground stores the drawable in this.background, sets dirty bit 0x1, and executeBindings reads this.background back before handing it to setGlideDrawable. The bindings that include view_background, such as FriendActionsBinding, BackgroundContainerBinding, BackgroundFrameBinding, PrepaidActivationBinding2 and DeleteAccountBinding2, are having their fields and casts retyped to BackgroundViewBinding. The child binding needs to extend that same base so the casts on bindings[...] still succeed.

The new base probably keeps the variable in an m-prefixed field, mBackground, following the usual data-binding convention. So I switch both the write in setBackground and the read in executeBindings to mBackground. Renaming only one of them would leave a stale reference. The dirty-flag handling and the null-background path into setGlideDrawable stay as they are. I still need to confirm that BackgroundViewBinding declares mBackground with a visibility this class can reach, and that no other subclass refers to the old name. A test should check that setting a drawable and then running executePendingBindings reaches the image view, and that a null drawable still passes through.